In the reminders chat screen, the warning snackbar about unsupported characters behaves inconsistently when the message mixes allowed and disallowed characters. Only the last character typed seems to decide whether the warning stays. Typing "éa" hides the warning even though "é" is still in the text, while "abc" followed by "é" shows it. The warning should stay visible as long as any unsupported character remains anywhere in the message, ignoring emojis, and it should go away only once every such character is gone. Otherwise users send text the feature cannot handle without realising it.

Right now `onTextChanged` strips emojis with `EmojiParser.removeAllEmojis` and then checks the text one character at a time, acting on each character as it goes. An allowed character is printable ASCII 32 to 127 or a newline. Each allowed character dismisses the snackbar if `snackbarShown` is set. Each disallowed one creates and shows the indefinite snackbar if it isn't already up. Because these actions happen inside the loop, the final character wins. A string like "éa" shows the snackbar at "é" and dismisses it again at "a". The existing comment even describes this as the current behaviour.

The fix is to separate the decision from the action. I'll scan the stripped string and keep a single flag that drops to false at the first disallowed character, breaking out early since one is enough. After the loop I'll act once. If everything is allowed, I dismiss the snackbar when it is shown. Otherwise I show it unless `snackbarShown` is already true. I could keep the loop and just drop the dismiss branch, but then only clearing the field would hide the warning once the bad character was deleted. Deciding over the whole string handles both directions. The snackbar's construction, its clear-text action and the `snackbarShown` guard against stacking stay the same; they only move outside the loop. The empty-text branch still dismisses the warning. The comment needs updating to say the snackbar is dismissed once no such character remains.

There are some edge cases. Text that becomes empty after emoji stripping runs no loop iterations, so the flag stays true and any shown snackbar is dismissed, whereas the old code left it as it was in that case. Deleting the only bad character in the middle of a string now hides the warning, which it did before only by chance. Tests should cover "éa", "aé" and "abc" followed by "é", all of which should leave the snackbar shown. Removing "é" should hide it, and repeated edits while it is shown should never stack a second snackbar.